The live tab test has two gaps. It never checks that the left-hand search button (back_id) opens the search-users-by-ID screen. It also waits for the companion-only toast by checking only the latest toast. That check can fail if the channel lists post their own toast after it. Both should be covered reliably.

Right now the test taps right_img as a non-companion user. It then waits until ShadowToast.getTextOfLatestToast() equals the "成为优侣后才能开启直播哦~" message, and asserts that no activity started. The lists on the tab load asynchronously and probably toast too. If one of their toasts lands after the companion message, the latest-toast check never matches and the wait times out. ShadowToast.showedToast looks at every toast shown, so the order no longer matters. I keep the assertNull on getNextStartedActivity so a wrongly launched StartLiveActivity still fails the test.

The tab's back_id button should open SearchUserActivity. I check it at the end of the same test. By then the StartLiveActivity intent has already been taken with getNextStartedActivity, so the next intent is the search one, and I compare its component class name. Separately, the base class now destroys room activities after each test so their timers stop. This tab test builds no rooms, so it needs nothing else.